The base recycler activity that our list screens extend is still tied to the old pull-to-refresh types and to the old sticky-header decoration. Both are being replaced project-wide by the newer refresh-layout API and sticky decorator. Until this class moves over, every list screen built on it breaks.

Behaviour must stay the same:
- pull-to-refresh and load-more still fire after the short delay,
- header and footer keep their styling,
- opt-in sticky headers still attach.

Some screens also need to turn pull-to-refresh off entirely, and there is no supported way for a subclass to do that today.

Today the activity casts R.id.refreshLayout to the old layout type `l`. `setupRefreshLayout` then configures it through a set of single-letter calls (H, C, o, d, O), and their meaning is unclear from the names. After that it styles a ClassicsHeader with a time format and SpinnerStyle.Translate, and the footer with SpinnerStyle.Scale. Last, it registers a refresh listener of type `d` and a load-more listener of type `b_2`. Both listeners defer the subclass callback by 100 ms through the layout's view. The refresh path then ends the refresh with `y(false)`. The sticky setup builds a StickyDecoration and hands it to a builder in the multitype adapter's sticky package. Since those types are going away, all of this has to be re-expressed against RefreshLayout, OnRefreshListener, OnLoadMoreListener, the new SpinnerStyle constants and StickyDecorator.

The approach is a one-to-one port rather than a redesign. The field and the `setupRefreshLayout` parameter become RefreshLayout, and each old call maps onto its counterpart in the new interface. The primary colours go through `setPrimaryColors` with the same values. The header keeps its DynamicTimeFormat. The header and footer spinner styles move to the new SpinnerStyle constants. The listener callbacks change names and take a final RefreshLayout, which the deferred runnable captures. I keep the 100 ms deferral and the existing comments about it, because subclasses rely on `onRefresh` running after the gesture callback has returned. The load-more path still leaves finishing to the subclass. `finishLoadMore` now uses the new API's dedicated finish-load call instead of reusing the refresh-finish call with `false`.

For the sticky headers, I could have kept a local StickyDecoration and fed it into the new builder. However, the new decorator wants an adapter that knows about sticky items. So I wrap the existing adapter in HLStickyMultiTypeAdapter and pass that, plus the recyclerView, to `StickyDecorator.builder()`. This only happens when `initVersion()` returns true, so the default stays off. The existing comment about ordering still holds: `initRecyclerView` must run first so that both adapter and recyclerView exist.

The new need is letting a screen disable pull-to-refresh. A protected boolean hook that defaults to true matches how `initVersion` already works, so I add one and apply it through `setEnableRefresh` during setup. I considered having subclasses call `setEnableRefresh` themselves after `super`. That would depend on timing and scatter the logic, so the hook is cleaner. One edge case: the hook is called from setup, probably before subclass fields are initialised, so overrides should return a constant.

`placeholder` currently checks `j()` before calling `C()`. In the new API, the equivalent call `q()` only closes the header or footer while refreshing or loading, so the guard is redundant and I drop it, updating the doc comment to match. `autoRefresh`, `autoRefreshDelayed` and `startRefresh` are ported the same way. They still do not null-check refreshLayout, which the existing comment on `placeholder` already calls out. Every subclass, and every layout whose refreshLayout view must now satisfy RefreshLayout, still needs a look to confirm it compiles and behaves the same.

A Robolectric test should pin down several things:
- A subclass with default settings has refresh enabled, and one overriding the hook to false does not.
- Triggering the refresh listener calls `onRefresh` after the delay and ends the refresh state.
- Triggering load-more calls the subclass but does not finish loading until `finishLoadMore` is called.
- The sticky decoration is attached only when `initVersion` returns true.